The file-loading helpers in RegisterActivity each build a GroupRole object that is never used. It clutters the code, triggers unused-variable warnings, and creates a needless object on every load. The loaders should read their files exactly as before, without the dead object.

Each of the four loaders in RegisterActivity opens a file under con.getFilesDir() named "kMap_", "fopt_", "fstyle_" or "fsize_". It wraps it in a FileInputStream and reads it into a byte array sized from file.length(). Right after opening the stream, each one declares a local GroupRole gr and never refers to it again within the lines I'm touching. I'd guess it was copied from a loader that really uses GroupRole. I still need to check the rest of each method body to be sure gr is not read further down. If it is only declared, the fix is simply to drop the declaration in all four places.

I won't turn these near-identical loaders into one shared helper. That would be a bigger change than this cleanup needs. The one risk is the GroupRole constructor having side effects. I need to look at its constructor before deleting the calls. If the GroupRole import becomes unused, it goes too. A test should confirm that each loader still returns the same contents for an existing file and behaves the same when the file is missing.